When the selected range ends earlier in the day than it starts, the calendar list drops the final day. For example, a range from Monday 10:00 to Wednesday 09:00 shows only Monday and Tuesday. The last calendar day of the range should always be included.

The loop in CalendarListViewModel starts at trimmedStartDate and steps one calendar day at a time, keeping the start's time of day. It adds each date while it is before or equal to trimmedEndDate. When the end's time of day is earlier than the start's, the copy for the end's day falls after trimmedEndDate, so the loop stops and that day is lost. Changing the loop comparison alone would not help, because the stepped date still carries the wrong time.

After the loop, nextCalendarDate holds the first date that failed the check. If that date lands on the same calendar day as trimmedEndCalendar, I append trimmedEndDate itself, so the last entry carries the real end time. When the end's time of day is at or after the start's, the failing date falls on the following day, so nothing extra is added. The dateRange.isEmpty() guard keeps an inverted range empty. A test should pin the Mon 10:00 to Wed 09:00 case to three entries ending with the trimmed end. It should also cover equal times, a same-day range, and the one-date branch that follows the loop.